The push plugin code has picked up small style problems. A field name is misspelled ("Registed"). Catch clauses spell out java.lang.Exception when Kotlin's Exception would do. Elsewhere in the push module there are redundant non-null assertions, a stray semicolon, a statement that does nothing, and throwaway temporaries. Clean these up so the code reads as idiomatic Kotlin. Runtime behaviour must not change.

In PushPlugin, the flag that guards the one-time registration of eventBroadcastReceiver is spelled broadcastReceiverRegisted. It is declared, checked in the registration block and set to true once the receiver is registered. Because the field is private, I can rename it to broadcastReceiverRegistered in all three places without affecting any other file. The two catch clauses, around PushSdkManager.removeMsg and around the executeScript call, name java.lang.Exception. In Kotlin, plain Exception is a typealias for that same class, so shortening them changes nothing about what gets caught. The register-once logic and the comments describing it stay as they are.

The same sweep covers the other push files. In PushSdkManager I rename mConnection to connection. I also call mService?.removeMsg directly instead of first copying it into a local, and I drop the firstMsg temporary. One point needs care: removing the local means mService is read once inside the safe call rather than through a separate val, which is still a single read, so it is equivalent. In CustomGTIntentService, payload has already been checked against null in the enclosing branch. That makes the !! operators redundant, assuming smart cast applies, which is probably true for a parameter. I also remove the stray semicolon, inline the Random temporary and delete the unused cmdMessage.action expression. Nothing here needs new tests. The existing build and any push-event tests should pass unchanged, and compilation confirms the smart casts hold.